Validating an Excel node fails when an output port's spreadsheet range uses relative cell references such as "Out!B4:D4", or mixed ones such as "Out!B5:$C6". Today only fully absolute references like "$B$4" are handled. Other forms either throw an index exception during validation or are measured wrongly. Users commonly type relative references, so validation should treat them exactly like their absolute equivalents. A correctly shaped range should pass silently. A badly shaped one should produce the usual "range not valid" message naming the range, the data type and the connected node, not a crash.

The range-size check in ExcelNode splits each cell into column letters and row number with getLetters and getNumbers. Both rely on the last '$' in the text. getLetters takes everything between index 1 and that last dollar, so a plain "B4" gives substring(1, -1) and throws StringIndexOutOfBoundsException, which its own Javadoc admits. A mixed cell like "$C6" has its only dollar at index 0, giving substring(1, 0), which also throws. getNumbers returns the whole text when there is no dollar, so "B4" would come back as "B4" instead of "4". In practice only fully absolute references work.

Patching the dollar arithmetic case by case ($C6, C$6, C6) would stay fragile. I'd rather drop every '$' first, since it only marks anchoring and has no effect on size, and then split on the first non-letter. A small helper counts the leading letters, and getLetters and getNumbers each take their side of that split. This handles absolute, relative and mixed forms the same way. An empty string yields empty letters and numbers, not an exception. How callers treat odd inputs such as a cell with no row digits probably still deserves a look, but that is outside this fix. The Javadocs need rewriting to describe the new behaviour.

The test should build a node whose two ports both carry double arrays and connect to output nodes W2 and W3. One port uses the relative row "Out!B4:D4". The other uses the mixed block "Out!B5:$C6", which I expect to span two columns and two rows. Running validate through a LogicValidator should produce exactly one error: the range-not-valid message for "Out!B5:$C6", "double[]" and W3, prefixed with "Excel1: ". That pins down three things: relative ranges no longer throw, a valid relative range is accepted, and a mixed range is measured correctly.